The horizontal story strip holder does not build. It extends and calls RecyclerView types and methods through short, unclear names (`RecyclerView.v`, `RecyclerView.m`, `a`, `t`, `D`, `l`, `b`) that are not part of RecyclerView's public API. It should use the real API so the strip compiles, keeps loading more stories when scrolled to the right end, and jumps back to the start when new stories are set.

StoryListHolder extends `RecyclerView.v` and registers a `RecyclerView.m` through `recycler.a(...)`. In `onScrolled` it reads three counts from the layout manager through `t()`, `D()` and `l()`, and `setStories` resets the strip with `b(0, 0)`. None of these names is public RecyclerView API, so the class fails to compile. The logic around the calls tells me what each one has to be. The holder base is `ViewHolder` and the listener is an `OnScrollListener` added with `addOnScrollListener`. The "reached the end" check `firstVisible + lastVisible >= totalCount` only makes sense as visible child count plus first visible position against item count. So `t()` becomes `getChildCount()`, `D()` becomes `getItemCount()` and `l()` becomes `findFirstVisibleItemPosition()`. The reset with two zero arguments matches `scrollToPositionWithOffset(0, 0)`.

I keep the field names, even though `firstVisible` ends up holding the child count and `lastVisible` holds the first position. Renaming them isn't needed for the build. I'm also not changing the `dx > 0` guard, the null handling of `moreListener`, or the detail that the adapter's count is what gets passed on. `layoutManager` probably needs to be a LinearLayoutManager for the find and scroll methods, and I should confirm its declared type. A test should check two things. Scrolling right to the end should trigger the more-listener, and scrolling left should not. After `setStories`, the strip should sit at position 0.